The private helper `isCollection` in ViewUtil reads like a yes/no predicate, but it actually returns a number: the trailing index parsed from a property name such as "Channel 3", or -1 if there is none. The misleading name, together with the vague local `descriptors1` and a redundant cast on the toolbar action array, makes the property-lookup code harder to follow. The goal is cleanup with identical behavior, so the code reads clearly for whoever maintains it next.

The property walk splits a path into parts. It calls `isCollection(property[1])` and branches on whether the result is positive. If it is, it uses the value as a 1-based index into the child descriptors of the current `IPropertySource`. The helper's own doc comment says it returns the last space-separated token as a number, or -1 when that token isn't numeric. An `is` prefix suggests a boolean, which is wrong here, so I'm renaming it `getCollectionIndex`. I considered splitting it into a boolean check plus a separate parse, but that would parse the string twice and change the call site's shape for no gain. A rename keeps the `element <= 0` branch exactly as it is. The method is private, so its only callers are in this class and the rename is contained. I'll still confirm nothing else uses the name.

While I'm here, `descriptors1` becomes `childDescriptors` to show it holds the child property's descriptors, not the outer `descriptors` array. The `(Action[])` cast on `m_toolbarActions.toArray(new Action[0])` is probably redundant if the list is declared generically. I need to check its declaration before dropping the cast, or it won't compile. None of this changes behavior. Existing tests of the lookup should still pass: "Channel 2" resolves to the second child, and non-numeric names go through the id-based path.